The OTP creation data source no longer builds against the reworked data-source base API, which now renames the override hook and changes how the request URI is set and how provider text is read. It needs to compile and behave as before: a JSON POST carrying the parameter and current provider text.

CreateOtpDataSource overrides fetch(param), sets the URI through a helper call setUri(builder, uri), and reads identifierProvider.text when building the JsonCreateOtpBody. The shared AbstractDataSource contract appears to have moved: sibling data sources like ContractCheckBoxDataSource and ContractDisplayInitDataSource now override execute and call builder.setUri(uri), so setUri is probably an extension on Request.Builder now. Providers are read through getText() elsewhere, so I'll call that explicitly rather than keep the property form, keeping this class consistent with the others.

The behaviour should stay identical: no query parameters, the body still holds param and the provider's text read at each call, posted as JSON. I'll keep the comment about no query parameters. Other data sources and repositories also need the same renames (buildCacheKey, load(param = …)), which are handled alongside. A test should check that execute produces a POST to serviceUri whose JSON body contains the parameter and the provider's current text, re-read on each call.